Test setup that places a pen already holding a given animal type, egg count and animals, and the helper that builds an adult animal with a given timer, live privately inside the pen-use tests. New tick and automation tests need the same setup. It should be shared from the common test scene so that every test class can use it without copying it.

Today Scene.placePen() takes no arguments: it clicks the block under PEN and returns the block entity. Pre-filled pens come from PenUseTest's own placed helper. That helper holds Scene.penItem(false), sets ModRegistry.PEN_CONTENTS to a PenContents built from Optional.of(type), List.of(animals) and the egg count, then calls scene.placePen(). Its adult(int timer) helper builds a non-baby PenAnimal with that timer and zeros and false elsewhere. Both are private, so the new tick and automation tests would have to copy them.

I'm moving both onto Scene. One is a placePen overload that also takes the hopper flag, so a hopper-variant pen can be tested. The other is a public static adult that tests can import statically. PenUseTest's placed becomes a thin call that passes false for hopper, so its behaviour stays the same. Its private adult goes away in favour of the static import. I have to add imports to Scene for Optional, PenAnimal, PenAnimalType and PenContents. The new tests exercise this path themselves, so the real check is that PenUseTest still passes after the delegation.